The offer list now reacts to banner taps and ad clicks by opening detail screens or links. That code needs the hosting activity even when it only holds a wrapped Context. Today nothing in the base activity code finds it reliably, so those paths can fail or misbehave.

BaseActivity's internal companion object currently offers only state helpers such as restoreUserInfo, which reads the "UID" string from a Bundle into VellezoSdk.userInfo. Nothing there maps a Context back to its activity. Contexts handed to fragments and views are often ContextWrapper instances, for example themed wrappers, so a plain cast to AppCompatActivity is unreliable. The new click handling in AdListFragment (onAdItemClicked, the banner landing-type branch, detail intents) probably needs a real activity to start screens.

I'll add a recursive lookup to the companion. It returns the context when it is an AppCompatActivity, unwraps baseContext when it is a ContextWrapper, and returns null otherwise, including for a null input. Putting it in the shared base keeps callers from each writing their own cast. The AppCompatActivity branch must stay ahead of the ContextWrapper branch, because an activity is itself a ContextWrapper. Tests should cover a direct activity, an activity nested inside several wrappers, an application context (null), and null.